The Robolectric UI tests sign a user in and wait on the app through helpers that are copied per package. The personal-center tests use one class, while the asset tests use wait and login methods on their own tab helper. Each copy takes a password the tests never care about. I want one shared way to sign in, wait for a condition against the fake exchange server, and click a view, usable from any test package. Fixes to sign-in or waiting would then land in one place and new tests would not copy them again.

In this nickname test, and in the security, personal-center and asset tests, the user is created or signed in through `LogIn.newUser(server, email, "Secret123")` or `AssetsTab.logIn(server, email, "Secret123")`. Polling goes through `LogIn.waitFor` or `AssetsTab.waitFor`, and taps go through `LogIn.click`. The two helpers have drifted into parallel versions of the same idea. Each sits in its own package, so a test elsewhere can only reuse one by importing across feature packages. The hard-coded password adds noise to every call site.

I'll put a single sign-in helper at the root test package, `com.ixberel.exchange`, next to `MainActivity`, so every feature package imports it the same way. Its `logIn(server, email)` drops the password. It probably hands back the controller of the screen it drove, and each test calls `pause().stop().destroy()` on it. That way the sign-in activity does not linger while the screen under test is built from a plain intent. The tests do not add it to their `started` list, so they have to tear it down themselves. `waitFor(server, what, condition)` and `click(view)` move over unchanged in shape. `PersonalCenterTest` keeps its private `waitFor` wrapper and just delegates to the new helper.

`AssetsTab.open` and `AssetsTab.page` are feature-specific, so they stay. The old `logIn`/`waitFor` on `AssetsTab` and the `LogIn` helper still need a look. They should go once nothing calls them. Otherwise the duplicates come back. No new test is needed. The existing ones pin the behaviour: the header shows "trader" and then "Satoshi", the server stores the new username, and the asset totals and perpetual figures appear. They must keep passing on the shared helper.